Several Robolectric tests that start the app the way AppStartTest does each carry the same five lines of MusicService setup: build the service, call onCreate, and register its binder with the application's shadow. Any change to how the service must be bound then has to be made in every copy. These tests should share one helper for binding the music service in-process, without changing what any test checks.

Today each of these tests calls Robolectric.buildService(MusicService::class.java), takes the instance, calls onCreate() by hand, and registers service.onBind(Intent(MediaSessionService.SERVICE_INTERFACE)) under ComponentName(app, MusicService::class.java) through shadowOf(app).setComponentNameAndServiceForBindService. The tests keep only serviceController, probably to tear the service down later. I am moving this into a shared function in the `testing` package, next to idleBlocking. It returns the service controller, so each call site becomes `val serviceController = bindMusicService()` and the code that follows keeps using that name.

The helper needs the application, and it can get it from RuntimeEnvironment itself, so it takes no arguments. The `app` local stays in the tests that still use it. In this file I drop the now-unused imports: ComponentName, Intent, MediaSessionService, MusicService and shadowOf. I keep Robolectric, because buildActivity still needs it. In the settings test, runBlocking also looks unused and can go. Order still matters: StubServer.start() comes before binding, and binding comes before MainActivity is set up. No new test is needed. The existing tests must still pass unchanged, which shows the helper binds the service the same way the old code did.